The Chartboost adapter never learns how its requests end. Cache and show statuses are cleared to "pending" before each request, but nothing ever records a result, so mediation waits on a Chartboost interstitial or rewarded video that may have loaded, failed or been displayed. The adapter also never starts Chartboost with the app id and signature from the partner data, and ignores the configured location. It should start Chartboost from that data, use the given location ("Default" when none), and report real cache and display results.

Right now `cache` picks interstitial or rewarded and resets the matching status to null, which `getCacheStatus` and `getShowStatus` read as pending. Nothing ever sets those statuses to a result. The SDK is never started with the partner's `appId` and `appSignature`, and `placement` is not taken from the partner data. So a Chartboost ad is probably treated as pending until mediation gives up on it.

Chartboost reports results through a single delegate set with `Chartboost.setDelegate`, and its callbacks carry the location. If each adapter registered itself as the delegate, the last one to cache would replace the others and get every callback. So I use one static delegate and route each callback by location through the static `instances` map to that location's adapter. In `cache`, `placement` comes from `data.optString("location", "Default")`, and the adapter registers under it before any request. The delegate is set and `startWithAppId` is called only once, guarded by `started`, so that field probably needs to be static. Cache success sets the cached flag true and load failure sets it false. A display sets the shown flag. A callback for a location with no registered adapter is ignored.

Two adapters on the same location overwrite each other in `instances`, so only the later one hears about it; I should check whether the configuration ever allows that. The callbacks may arrive on a different thread from the status reads, so I need to check how the flags are declared. Tests should check several things. A cache success or failure for a location reaches only that location's adapter. A missing location falls back to "Default". Chartboost is started once across several adapters. The interstitial and rewarded flags stay separate.